The Retrofit setup in StickerApiClient is harder to read than it needs to be. It is full of throwaway locals: a second reference to the logging interceptor, a second reference to the shared client builder, separate Gson and factory variables, a temporary for the built Retrofit, and an Object-then-cast step when the ApiService is created. I want the same behaviour in simpler, direct code so the class-load setup is easy to follow and review.

Right now retrofit() picks a logging level and sets it on logging. It then reads StickerApiClient.logging again into logging1 and adds that as an interceptor. It also reads StickerApiClient.httpClient twice, once as httpClient and again as httpClient2 before building. Both of these are the same static fields, so the extra locals add nothing. The Gson, factory, okHttpClient and build temporaries only pass values along. The static initializer stores the result of create in an Object and then casts it back to ApiService, but create(ApiService.class) already returns that type, so the cast is not needed.

I will reuse the existing httpClient and logging locals and inline the converter factory, the client build and the return. I will assign apiService directly from retrofit().create. The order of calls stays the same: set the level, add the interceptor, set the base URL from the sticky.api.url property, add the converter, set the client, then build. So behaviour is unchanged, including the case where a failure during class initialisation makes the class unusable. SearchClient has the same shape and gets the same cleanup. A test should check that getApiService returns a non-null service whose base URL follows the sticky.api.url property.